IndexFragment no longer lines up with the shared fragment result helper and the generated binding API that the rest of the app now uses. Other screens have already moved to the newer call forms, and this home screen, with its health and management tabs, should follow so the project builds and behaves consistently. The family-member list handling must keep working exactly as before, and the tab titles should be readable from outside the fragment.

Right now IndexFragment observes healthViewModel.familyGroupMemberList and passes each result to handleFragmentListResult, giving it the fragment explicitly as the first argument. The success and error lambdas hold the real logic: a non-empty list replaces familyMembers, and an empty one leaves the stored or current user as the only entry. In lazyLoadData it assigns mDatabind.handler an AddKinsfolkClickHandler using property syntax. Screens such as SugarControlTargetFragment, ControlPlanDetailsDietFragment and DeviceDetailsCGMActivity are moving to an explicit setHandler call, and list rendering elsewhere is moving to new parameter names, so this fragment is probably one of the last to rely on the older forms.

I am switching the observer to handleFragmentResult and dropping the explicit fragment argument. I expect the helper to take its fragment context from the receiver, but I still need to confirm that inside this observe lambda. I am keeping both lambdas exactly as they are, so the empty-list fallback and error path do not change. I could keep property assignment for the handler, but calling setHandler matches the other screens and does not depend on how the binding exposes a getter. I am also removing private from tabTitles. Its order still has to match fragments, with index 0 for health and 1 for service. Some outside reader, probably a test or a host screen, needs that list.

A test should check that an empty member list still leaves a single current-user entry, that a non-empty list replaces familyMembers, that the errors still reach the user, and that the add-kinsfolk click handler is bound after lazyLoadData.